The coroutine lambda classes, LiveDataCollector among them, use the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read. The parameters should have descriptive names that say what each one carries, and behaviour should stay exactly as it is.

Today LiveDataCollector's create takes (Object obj, Continuation continuation). Its invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns unit. Its invokeSuspend takes Object obj and passes it to ResultKt.throwOnFailure. The names obj and obj2 say nothing about their roles, even though the casts show what they are. I will rename them to value and continuation, keeping the existing continuation parameter in create. The same rename goes into the sibling SuspendLambda classes, such as CacheFileWriter, ProcessCoroutine and UrlConnectionOpener, so they all read alike.

This is purely a rename. Signatures, casts, the order of calls and return values stay the same, so overriding and callers are unaffected. I will check that no local variable already uses the name value or continuation and would be shadowed. No new test is needed beyond confirming that the build compiles and that the existing coroutine tests still pass unchanged.